The sample chooser class is named like an Android Activity even though it extends BaseScreen and appears as an in-editor overlay. That misleads anyone reading the code or tests. It should get a name that says it is a screen, with every reference updated and behaviour left as it is.

SampleChooserActivity extends BaseScreen, and Editor builds it with new SampleChooserActivity(this, mode) as an overlay. It is not an Activity, so the suffix is wrong. I rename the class to SampleChooserScreen and keep its constructor signature (Context, int). A pure rename is the whole job. Turning it into a real Activity would change lifecycle and how Editor hosts it, which nobody asked for.

In this click listener, only the owner field type, the constructor parameter and the static sampleEntries lookups change. The bounds check, the fallback to 0 for out-of-range positions, and the -1 row calling performAction(3) all stay exactly as they are. The same rename is needed in SampleListAdapter, ThumbnailAdapter, ThumbnailHandler, GridDismissListener, ZipImageLoader, Editor and the ElementsTest casts, and I should also search for any remaining string or manifest references. The existing tests in ElementsTest, such as pictureStickerFromMenu and the instanceof check, should pass unchanged apart from the new name.